Several local variables are named for something other than what they hold, which misleads readers. One example is in isSyncEnabled, where the sync-switch preference string is stored in a variable called syncFloat. The names should be fixed across the codebase so the code reads accurately, with no change in behaviour.

In isSyncEnabled, syncFloat holds the string stored under the sync_switch_id preference key. If it is null it defaults to "never". The method returns true only when the value equals "server" or "both" and the primary user is registered. The value is a switch setting, not a float, so the name suggests a type and meaning it doesn't have. I'm renaming it to syncSwitch to match the preference key. This is purely a local rename, so the null default, the string comparisons and the isRegistered check stay exactly as they are.

The same cleanup fits elsewhere. In NotifyTools, the showWifiApPrompt parameter becomes ssid. In NetworkUtils, the result of insertIfNeeded becomes isNewUnacceptedSsid, and the "Ads" text becomes label. In PurchaseAdapter, the formatted date pieces and the adapter's i parameters get clearer names. None of this changes behaviour, so existing tests should pass as before. The only thing to pin down is that isSyncEnabled still returns the same results for null, "never", "server" and "both".